AlsoBuyActivity does not compile against the current codebase. It extends a misspelled base class, NormalAcitivty, and reports ad clicks through com.dangdang.core.util.AdTracker. The rest of the app uses NormalActivity and AdvHelper. The activity should build again, and its ad-click reporting should stay as it is now.

Right now AlsoBuyActivity extends NormalAcitivty. In openProduct it routes to the product through ActionRouter.route with generateProductAction(info.getId()), and after that it calls AdTracker.trackClick(info.adv_url, info.adv_id). The other classes being updated together, such as CartWantOthersAdapter and ProductGuessAdapter, already import com.dangdang.buy2.base.NormalActivity. They also report clicks through com.dangdang.helper.AdvHelper, using a trackClick method that takes the same two arguments. The misspelled base class and the old AdTracker import are probably the only things keeping this file out of step. The fix is to point the import and the superclass at NormalActivity and switch the tracker import and call to AdvHelper.trackClick.

I will keep the call order and arguments as they are. The route comes first and the click report second, and unlike CartWantOthersAdapter there is no adv_id emptiness check. This keeps the behaviour the same and only swaps names. The ActionRouter.route call still needs checking, because other files are moving from ActionRouter to UrlDispatcher. A check should confirm that the file compiles and that opening a product still reports one click with the same adv_url and adv_id.